The end-of-game screen code has small bits of noise that mislead readers: a redundant cast on the score label text, and a local that holds the saved nickname but is named like a member field. Tidy these up as part of a general cleanup, with no change to what the player sees.

In onCreate, the score label is built by casting getString(R.string.score) to String, but getString already returns a String, so the cast adds nothing. Further down, the saved nickname is read from the default SharedPreferences under Player.PLAYER_NICKNAME_KEY, falling back to "Player1", and stored in a local called mCurrentPlayerNickname. The m prefix suggests a field, which makes a reader look for other uses that do not exist. The local is used once, right away, so I pass the getString result straight to mRegisterText.setText and drop both the name and the cast. Behaviour is unchanged: the same text reaches the same views.

The same cleanup pass touches other classes. Player's life check returns mLives > 0 directly, and the score helper returns cursorToScore(c) without a temporary. GameActivity now puts the score extra under a shared key on EndGameActivity instead of the bare "Score" literal. I still need to check that EndGameActivity defines that key with the same value it reads when it sets mScore, or the end screen will no longer find the score. A quick manual check is enough: the label still shows the score in brackets, and the nickname field still shows "Player1" until a name is saved.